Remote RAR/CBR and 7z/CB7 books can't be opened in place today. Whenever one is opened from a remote library, or a RAR/7z entry is asked for inside one, the app downloads the whole file first. For large comic archives on a network share that means a long wait and cache space used before page one appears. Remote RAR/7z books should open in place like remote zips do, reading only what each page needs, within the configured size limit. Remote zip and EPUB opening is also slow because of the many small header reads, and that should improve too.

Right now `openRemote` sorts on `kind`, which comes from the format or from the file extension. PDF, RAR, CBR, 7Z and CB7 all go through `downloadRemote`, and the resulting file is handed to `LocalPdfSource` or `RarSource`. `openRemoteRarEntry` is a stub that always returns null, and its comment says a null sends the book to a download. Everything else, such as zip and EPUB, is read in place through a `DataSource` that passes each `(count, position)` straight to `resource.readBytes`. The RAR/7z case is the missing piece. The native side already has remote entry points (`nativeExtractEntryRemote`, `nativeCloseArchiveRemote`), and `RemoteArchiveSource` already builds an entry table through `ArchiveStreamBridge`. Nothing on the Kotlin side calls any of this yet.

I'll turn `openRemoteRarEntry` into a suspend function that really opens the archive. The extension alone isn't enough to trust, so it first reads the first 512 bytes and runs them through `ArchiveFormat.detect`. If the result is neither RAR nor SEVEN_Z, it closes the resource and returns null, and the caller falls back exactly as it does today. Otherwise I wrap the resource in a `CachedByteSource` over a `ByteSourceProxy` with a 256 KiB window. When `maxSize` is given it becomes the source's `budgetLimit`. The result is a `RemoteArchiveSource` whose close callback closes the resource. The id keeps the existing scheme: `prefix+url`, with `-entryPath` appended only when the entry path isn't empty. In `openRemote` I call it first for the four RAR/7z kinds with an empty entry path and the `rarrem-` prefix. On success that result is returned. On null the code falls through to the existing download branch unchanged, so a mislabelled file or a failed detection still works.

Why not just feed the native reader through the same raw `DataSource` used for zips? A RAR/7z reader makes many small sequential reads, and each one would become a separate ranged request. A windowed cache fixes that, and the budget limit keeps the bytes read within the user's size cap. Falling back to download instead of throwing keeps PDFs and unrecognised files working.

The zip and EPUB paths have a similar problem: reading the central directory and local headers means many small reads. `BlockCachedSource` already keeps recent 512 KiB blocks, so I'll add a `blockReader` helper with 8 blocks and use it in both `openRemote` and `openRemoteZipEntry`. For that, `BlockCachedSource` has to implement and accept `ByteSource` instead of being tied to `DelegatingHandler`. A read that crosses a block boundary already goes straight to the underlying source, so correctness holds.

Supporting pieces are needed too. `RemoteArchiveSource` needs `ZipExtractor.parseEntry`, `decodeFullBitmapIfSafe`, `ImageScaler.isImageFile`/`scaleToFit` and tile edge accessors, and `BlockCachedSource` needs a `BlockCache`. Its `RemoteEntry` moves inside the class, its render methods return `Bitmap?`, and its fallback `PageInfo` uses `mimeType` instead of `entryName`. `NativeReaderBridge` gets a `nativePreviewPage` for pages the platform decoder can't read. Two edge cases need care. The detection read swallows its exception through `runCatching`, so the resource must still be closed on that path, which the null check covers. `maxSize == null` leaves the budget at its default.

Tests should check the following. A remote `.cbr` whose header is RAR opens as a `RemoteArchiveSource` with id `rarrem-<url>` and no download. A `.cbr` that is really a zip or PDF returns null from `openRemoteRarEntry`, closes its resource, and goes to download. A non-empty `entryPath` appears in the id. Reads through `blockReader` return the same bytes as direct reads, including reads that cross a block boundary and reads at the end of the file.